Several places in the app open the "MAP_SHARE_LOGIN_TAG" preferences with a bare 0 as the mode. That hides the intent and invites lint warnings. Each of these calls should state the private access mode explicitly, without changing which preferences are read or written.

In the confirm listener for the ringtone chooser, onClick calls getSharedPreferences("MAP_SHARE_LOGIN_TAG", 0) on the owner's activity. It then saves selectedIndex under selectedBellKey and the chosen mp3 name under alarmMp3NameKey. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The literal is the only problem: a reader has to know the constant's value, and lint tools flag magic mode numbers. Swapping in Context.MODE_PRIVATE keeps the same file and the same mode, so the stored values stay intact. I need to add the android.content.Context import.

The same pattern shows up in RingtoneChooserClickListener, SaveAndExitListener and DeleteRecordListener, and I'll change all of them together so every call reads the same way. Other callers of this preferences name probably exist and still need a look. There is no behaviour to test beyond checking that the ringtone selection still persists and is read back.